The upload notification test is meant to prove that when the server refuses an upload because new terms were published, the app shows a "Terms and conditions not accepted" notification with no actions. Right now it can pass or fail for the wrong reason, because the app may notice the new terms on its own and hold the upload back before the server ever refuses it. The test should reliably cover the server-refusal path.

The test picks a first document from a freshly built DocsScreen, waits for the "Upload failed" notification and for it to go away, then calls publishNewTerms on the server and picks a second document from another freshly built DocsScreen. Building and setting up that second screen probably makes its own calls to the server. With the new terms in place, those calls are refused for the terms, and that can lead the app to drop the stored acceptance locally and hold the upload back itself. The server then never refuses the upload, so the notification the test checks may come from a different route, or the timing varies between runs.

I keep one DocsScreen for both picks, built before the first one. No new screen is set up after the terms change, so the second upload goes out with the old acceptance and the server is the one that refuses it. A short comment says why the screen is reused, so nobody brings back the fresh build. The test still pins down the notification title and that it has no actions. Other code may need adjusting alongside this; that still needs a look.